The photo edit functions keep their own typed reference to the editable they work on, but the fields carry numbered names. In the filter-and-params function this field is called `editable4`, and the beauty, crop and smear functions use `editable2`, `editable3` and `editable5`. The numbers say nothing about which kind of editable each one holds. They also read as though they are related to the base class's `editable` field. Rename the field in the filter function to something that says it holds the filter editable, consistent with the other functions. Behaviour must stay exactly the same.

Today the filter function declares a package-private field `PhotoFilterAndParamsEditable editable4`. The constructor fills it right after passing the same object to `super(activity, editable)`. The base class keeps that object as a plainer type. The subclass needs its own copy because it calls filter-specific methods such as `getPhotoInfo`, `getValueTextView` and `getNormalFilterView`. It also calls the common ones: `getBitmap`, `getFilePath`, `isEdited`, `setPreviewBitmap`, `saveEdits`, `recycleBitmap` and `setEditEnabled`. The only problem is the name. The digit is an arbitrary ordinal, and next to the inherited `editable` it suggests one of several editables, when there is really just one object held under two types.

I am renaming it to `filterEditable`. The sibling functions get matching names: `beautyEditable`, `cropEditable` and `smearEditable`. A reader of any of them then sees the same pattern: a type-named field that holds the function's own editable in its specific type. I am keeping the constructor parameter as `editable`. That matches the crop and smear functions. The beauty function is different, because its parameter was itself named after the numbered field and needs renaming there.

Another option the code suggests is to drop the extra field and cast the base-class `editable` wherever a filter-only method is needed. The crop function's comment gives the reason not to: the typed field exists so callers don't have to cast. Making the base class generic over the editable type would also remove the duplication. But that touches the base and every subclass, and that is a design change, not a rename. So I am doing a pure rename that keeps the field's type, visibility and assignment as they are.

Most uses are plain method calls, but a few need care. One reference sits inside the anonymous `PopupWindow.OnDismissListener` built in the progress popup setup. It reads the outer field implicitly, so it has to be renamed along with the rest, or it will not compile. The field is package-private, so some other class in the same package could read `editable4` directly. I still need to search the package for outside references before I call the rename complete. I also need to check that nothing in the class already uses `filterEditable` as a local or parameter name, where it would shadow the field. There are existing fields like `filterAdapter` and `filterProcessor`, but nothing I have looked at is called `filterEditable`.

Nothing else in the class should change. The order in `onStart` is untouched: it reads `getBitmap` into `originBitmap`, then hands it to `filterProcessor`. The recycle in `onProcessStarted` and the `setPreviewBitmap` plus `saveEdits` pair in `onProcessCompleted` both stay. `onProcessFailed` still calls `saveEdits` on failure. `onStop` still restores `originBitmap` to the preview. I should look for reflection, serialization or ProGuard rules that might name the field by string. A numbered field name like this is unlikely to appear there, but it is worth a quick search.

A test can't see a name change from outside, so the main check is that the project compiles and existing behaviour holds. If there is a test for this function, the most useful thing to pin down is that the editable passed to the constructor is the one the function acts on. That means `onStart` takes its origin bitmap from it. A finished process sets the preview on it and saves. Starting a process recycles it. Dismissing the progress popup turns editing off on it. The same checks apply to the sibling functions, since they are renamed in the same pass.